The confirmation dialog builder used across the app is named `ConfirmDialog2`, and the name says nothing about what sets it apart. Every caller should refer to it by a descriptive name that says it is the titled confirm dialog. The aim is to make the name clear at each call site while every dialog looks and behaves exactly as it does now.

Many screens build their confirmation prompts through `ConfirmDialog2.Builder`. Examples are the bind-phone prompt in `CommunityCommentActivity`, the logout prompts, the clear-cache and clear-history prompts, and the copied-WeChat notices. All of them set a title and a message, and most also set a positive button. The "2" suffix tells a reader nothing, and it invites confusion with whatever the first confirm dialog is. The class is being renamed to `TitledConfirmDialog`, so each caller has to switch its import and its `Builder` reference to match. This is a pure rename. I keep every chained call unchanged, including setTitle, setMessage, setMessageGravity, setTitleColor and the button lambdas. I do not add a typealias to bridge the old name, because a typealias would leave two names alive for the same class.

Both Kotlin and Java call sites are affected, and SettingActivity is one of the Java ones. I also have to update callers in files I have not opened yet. A project-wide search for `ConfirmDialog2` should come back empty before I finish. Passing the build is the real test here. Beyond that, I would check that one or two dialogs, such as the bind-phone and logout prompts, still show the same title, message and button text.